In the image-pick result handling of NewGradeCityServiceReleaseIIActivity, the three pick branches test the result code against a bare -1, with a comment explaining that it means success. Readers have to decode the magic number. Compare against the named success result so the intent is obvious without the comment. Behaviour must not change.

In onActivityResult, the switch on the request code has three branches: REQUEST_PHONE_PICK_IMAGEI, II and III. Each one checks resultCode == -1 before it reads Bimp.tempSelectBitmap.get(0), sets the bitmap on its image view, and stores the image path in path1, path2 or path3. Only the first branch has a comment explaining that -1 is Activity.RESULT_OK. The other two repeat the bare literal with no explanation. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. It has the same value, so the behaviour is unchanged.

I'll replace all three literals, not just the commented one. That keeps the branches consistent. I'll trim the comment to the part that still carries information: index 0 is read, so a successful return has to leave at least one entry in the selection list. No test is really needed because the constant's value is identical. A quick check should still confirm that picking an image sets it, and that cancelling leaves the view and path untouched.